The vaccine coupon dialog loses its content whenever the system recreates it, for example after a rotation or a process restore. The content comes in only through the constructor, so a recreated dialog shows nothing or fails. The dialog should show the same coupon after recreation.

Right now CouponDialogFragment takes contentStr as a constructor property. When the system restores fragments, it calls the no-argument constructor. This class has no such constructor, so the restore probably crashes, or at best the content is gone. The usual fix is to put the string into the fragment arguments, because the framework saves and restores those. So I'm adding a primary no-arg constructor and a secondary constructor taking contentStr that writes it into a Bundle. contentStr becomes a getter that reads from arguments. That keeps existing callers and the `contentStr?.let` block working unchanged.

I'm using `it` inside the let now, since a getter can't be smart-cast. A null string stays null in the bundle and the block is skipped as before. The vaccine info dialog gets the same treatment, and the state picker takes its state from the arguments and hands back the chosen state as a fragment result. A test should recreate the fragment and check that contentStr survives.